There is no test for what the eVTOL model detail screen does when it is opened with a model id the server does not know. The screen should show the server's "车型不存在" failure message. It should leave the model name empty and build no tabs, and a test should guard this.

The existing tests in EvtolModelDetailActivityTest open the activity with a model id against a fake server and check the visible state. Examples are the favourite toggle turning back to "关注" and the favorites row disappearing from server.store. Nothing exercises the failure path. When the lookup fails, a half-built page could go unnoticed: a stale name, or tabs added before the error is handled. I add one test that opens id "899", which I expect the fake server not to know, and waits for the latest toast to read "车型不存在".

I read that toast through Robolectric's ShadowToast, so I need its import. After the wait I assert the toast text again. I also assert that tvModelName is empty and that the XTabLayout has zero tabs, which pins down "no page rendered". Whether the server really answers that id with that message still needs a check in the fake server setup.